The bitmap cache interface names its methods get2, put2 and recycle2. These names say nothing about what the methods do and read like leftovers. They should get descriptive names that make clear they fetch, store and recycle bitmaps. Every implementer and caller should be updated to match.

In PageBitmapLoader, getOrLoadBitmap asks its owner for a cached bitmap by key through get2. If the result is null or recycled, it loads a fresh bitmap and stores it back with put2, but only when the load returns non-null. The BitmapCache interface declares get2, put2 and recycle2. The names are unclear, and they sit awkwardly beside LruCache's own get and put in FolioHost. Renaming them to getBitmap, putBitmap and recycleBitmap states their purpose and avoids confusion with the inherited LruCache methods. Overloading or reusing get/put would collide with those methods, so I am not doing that.

This is a pure rename with no behavior change. The null and recycled checks stay as they are. FolioHost's rule of never replacing a live cached bitmap also stays as it is. Every implementer and caller has to move together: FolioHost, AssetView, ThumbnailLoader, YouTubePreviewDownloader and this loader. Otherwise the build breaks. I still need to search the project for any remaining get2, put2 or recycle2 references. Existing cache tests should pass unchanged once they call the new names.